The login click callback still imports the Kotlin runtime classes (Unit, Function1, Intrinsics, Lambda) under short `d.*` package names and calls `Intrinsics.throwParameterIsNullException`. It should use the standard `kotlin.*` packages and the current null-check call, so it builds against the normal Kotlin stdlib like the other callbacks.

LoginClickCallback is a Lambda that implements Function1 and switches on a kind. Kind 0 opens registration for whatever view is passed. Kind 1 dispatches on the clicked view's id. Both branches cast the input to View, and on null they call `Intrinsics.throwParameterIsNullException("it")` and then `throw null`. The imports point at `d.Unit`, `d.d.a.Function1`, `d.d.b.Intrinsics` and `d.d.b.Lambda`, short package names whose purpose is unclear. The other text callbacks are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, so this file has to move with them, or it won't resolve once the `d.*` names are gone.

The stdlib helper for this check is `checkNotNullParameter(value, name)`, so I pass `view` and keep the name "it". I leave the `throw null` after it untouched, so control flow does not change. The guard only runs when `view` is null, so the helper always sees null there. A test should check that a null input to either kind throws, and that a non-null view still reaches registration or the id dispatch.